The menu list still depends on the old separate helper classes for configuration, image and item lookup, key input and drawing. Those helpers have been merged into shared ones, and the separate rich item type has been folded into the plain item. As a result the menu no longer builds against the rest of the project. Menus need to keep working exactly as before: cursor key repeat, select and back, description scrolling, scrollbars, icons and theme colours. One other class also needs to read the list's padding directly.

Right now MenuList gets its line height and screen size from GameConfig. It resolves IntKey entries through ImageCache.getRichItem and draws icons with ImageCache.get("itemicon"). Keys are polled through InputState.isPressed and cleared with InputState.clear. Panels, highlights and text go through Draw, and the text colour comes from GameConfig.darkTheme. Items come in two kinds. Item carries a name and a subMenu, while RichItem also has icons and a description. Now that the project keeps configuration in Config, assets in Assets, key state in KeyInput and drawing helpers in DataUtil, and Item has absorbed RichItem, every one of these references is dangling. The fix is to point each call at its new home and change nothing about how the menu behaves.

The mapping is mostly direct. GameConfig.lineHeight becomes Config.lineHeight, InputState.isPressed becomes KeyInput.isKeyDown, and InputState.clear becomes KeyInput.clearKeys, which DialogModule already calls. ImageCache.getRichItem becomes Assets.getItem and ImageCache.get becomes Assets.getSprite, whose frame width is read with getWidth. Draw.drawPanel, drawPanelBorder, drawHighlight, drawText and stringWidth map to DataUtil.drawBox, drawBoxBorder, drawHighlight, drawText and textWidth. darkTheme is now Config.lightText, and the same white or 0x54800 choice is kept. For the clip rectangle I use Config.viewWidth and viewHeight. DataUtil.init sizes its buffers from Config.screenWidth, so I still need to confirm that the view size is the one paint should clip to when it restores the clip after an icon.

Folding RichItem into Item changes more than names. RichItem.icons becomes Item.attrs. The instanceof checks that used to tell the two kinds apart now all test Item, so the extra branches in the select path and in the name lookup end up testing the same type twice. That is dead code but it still gives the right result, so I only rename here rather than restructure. The real edge case is that every Item is now treated as rich. If a plain item has non-null attrs it will now get an icon, and if it has a non-null description that text will now appear. I need to check that simple menu entries leave both fields null. Otherwise menus that had no icons will suddenly show them.

I also make padding package-private, because another class in the package probably needs to read it for layout. The alternative would be a getter, but the other fields that class touches, such as stackDepth and lists, are already package-private, so a getter would be out of step.

The control flow stays as it is. The repeat counters still make a held key move on calls 1, 7, 10, 13. Select clears keys, sets moveDirection to 1 and returns 2. Back works even on an empty list, returns 3, and only pops when stackDepth is above 0. Key 9 still wraps textScroll against lastTextWidth. The scrollbar is still 5 wide only when the items outnumber listConfig[list][1], and the bar height still drops by one row when the width is 33. Other callers such as DialogModule have been renamed in step, and the files not covered here still need a look for leftover references to the old helpers.

A test should pin down the key-repeat cadence, the return codes for select and back, and that keys are cleared after select and back. It should also check that an IntKey entry resolves through the new item lookup and reaches the right subMenu. For painting, it should check that an item with attrs draws its icon and shifts its text by the sprite width plus 2, and that an item without attrs draws no icon.